The currency selection fragment has some small redundancies. It calls toString() on a value that is already a String before trimming and comparing it. It also resets the selected-currency fields twice in a row when saving. I'd like this cleaned up so the code is easier to read, with no change in behavior.

In onCheckCurrency, cur is declared as a String, taken from Utils.CUR_COUPON. Each branch of the if/else chain calls cur.toString().trim() before comparing against the currency constants. On a String, toString() just returns the same object, so dropping it and calling trim() directly gives the same results. Because cur is assigned from the coupon constant, the first branch probably always matches. That is a separate question, and I'm not changing that logic here. Null isn't a new risk either: trim() on a null cur would throw just as toString() would.

In loadCurrency, after the selection is saved to shared preferences under SHARE_CURRENCY_PAY, sleCurrency = 0 and sSelecteCur = "" are each assigned twice in a row. I'll keep one pair, so the state still ends up reset once. Nothing else has to change. A test could check that sleCurrency gets the right value for each constant, and that after loadCurrency the saved preference holds the selected string while both fields are reset.